The form screen no longer builds against the portal host and the shared libraries it now sits on. It still refers to this module's own listener and callback interfaces, download helper classes, upload constants and AuthHelper method names that the shared code does not provide in that form. Its backRefresh bridge call also sets a flag on this module's own application object instead of on the portal's. FormActivity should compile and work against the portal's types, so that relogin, document download, uploads and signing keep working, and returning from a form refreshes the previous page again.

FormActivity is wired to a set of local types that the rest of the app has moved away from. Relogin builds a ReloginCookieListener and a ReloginCallback and hands them to AslpReLoginAsyncTask. The stream-document path uses StreamDocListener, StreamDocParams and StreamDocTask from a download package. The three upload methods type their listeners as UploadImageListener, AidlUploadListener and UploadFileListener. The JS bridge calls AuthHelper.signData and getUserInfo. backRefresh reaches into this module's MyApplication through getInstanceRef and calls setBackRefresh. All of these have to match what the shared ASLP library, the portal http package and the portal application class expose.

The cause is a mismatch of names and types, not of behaviour. AslpReLoginAsyncTask takes an AslpCallBack and, through setCookieListener, an AslpCookieUpdateListener, so FormCookieListener and SidRefreshCallback should be held under those types. Upload listeners should be HttpResponseListener from the portal http package. The stream download moves to the net package's RequestUrl and FetchTask, with FormDocDownloadListener held as a ResultCallback. I type the relogin, upload and stream-download listeners and callbacks by the interface their consumer expects, not by the concrete class, so the call sites stay loose and the helper classes can change without touching FormActivity again.

For backRefresh I call the portal's MyApplication, com.evvalio.byod.portal.modelkit.application.MyApplication.getInstance().setCurFormRefrush(true), and write the fully qualified name because FormActivity probably still imports or sits beside the local MyApplication, and I don't want the two to clash. FormOtherActivity has the same bridge method and gets the same call, so both form screens set the flag the portal actually reads. The spelling "Refrush" is the portal's method name and has to be used as it is.

The helper classes referenced by name need to line up too. The plain download callback becomes DownloadCallback, the cookie-cached attachment download uses FormAttachDownloadCallback, and opening the download dialog posts CreateProgressDialogRunnable. The file chooser holds its listener as FileChooserPermissionListener2, the type it builds anyway. AuthHelper's calls become getSignInfo and getAuthUserInfo with the same arguments; the Base64 NO_PADDING encoding of the flag and the handling of an empty token or a null UserInfo2 stay as they are. Each of those classes has to exist with the constructor FormActivity passes, so I still need to check their signatures. The same goes for FormOtherActivity's attachment callback, which becomes CookieFileCallback, and for CameraPermissionListener, which now takes the FormActivity directly, not a CameraHost, so whatever constructs it has to pass the activity.

uploadAidlFile now reads UploadConstants.docId and docPath in place of UPLOAD_NAME, UPLOAD_SERVER and UPLOAD_FILE_NAME. setFieldName is called twice there, before and after, and only the second value survives; with docId in both calls the field name ends up as docId. I should confirm docId and docPath hold the values the AIDL upload expects, since the URL now comes from docPath.

A test should check that the backRefresh bridge call leaves the portal application's current-form refresh flag set, so the previous page reloads. It should also check that relogin still applies the refreshed cookies through FormCookieListener, and that a stream document download shows the dialog and reaches FormDocDownloadListener. The sign-info and auth-user-info bridge calls should still hand their result to the given JS callback. Beyond that, a clean build of the module against the portal is the main check, since most of this work is types and names lining up.